On the saved-questions screen, each card's subject badge (kind 13) is drawn by its own one-off text code. Instead it should come from the project's shared dispatcher, so the subject shows the same way wherever it appears, and a test should confirm the subject is visible.

Today SubjectBadgeContent implements (Composer, Int) -> Unit. It keeps the SavedQuestion in a private field, accepts a kind byte it never reads, and composes a Text of question.subject with 8.dp by 2.dp padding at 11.sp. The shared LambdaDispatcher2 probably already renders the subject for its kind 10 branch, so this class repeats that work. I will make the class a thin shell that implements SuspendFunction2 by delegating to LambdaDispatcher2(question, kind). The private field goes, and the doc comment will note that the dispatcher builds it.

The kind passed in is whatever the caller supplies, which the comment calls 13, while the dispatcher branch is 10. How those line up is unclear and still needs a look. Callers that treat this object as (Composer, Int) -> Unit also need checking against the new type. DispatchLambda3 changes its interface to ComposeFunction1 alongside this. In SavedQuestionsJoinTest, after opening "أسئلتي المحفوظة", the test should assert that "الكلية والشوارد" is displayed before the saved question is tapped.